The naming around the session and request code is misleading. The session field that holds the CSRF token issued by the server is called "tenant", although it has nothing to do with tenants: it is sent as the X-KPulse-CSRF header and replaced from the csrfToken in response bodies. The map that the request coroutine takes is called "headers", but its entries become URL query parameters, not HTTP headers. Anyone reading or extending this code can be misled into sending data in the wrong place. Rename both so the names match what they carry. Behaviour must not change.

Right now ApiRequest takes a Map named headers and stores it under that name. Apart from the copy in create(), the only place it is used is the loop in the request body, which adds its entries to the URL builder. The builder first adds the enterprise parameter when it is present, and a key named enterprise is handled specially because it would clash with that value. None of these entries ever reach the Request.Builder as HTTP headers. For methods other than GET and HEAD, the session's tenant string is read under the session lock together with cookie and resetCount, and sent as the X-KPulse-CSRF header when it is non-empty. After a successful response with a JSON body that has csrfToken, session.tenant is overwritten with that value. So "tenant" really holds the CSRF token, and "headers" really holds query parameters. The cause is plain misnaming, and the names invite mistakes, such as someone passing an auth header through that map.

I will rename these in place rather than add wrappers or aliases. Keeping the old name beside a new one would leave the confusion in the code. Both names are internal, so renaming the field, the constructor parameter and the local variables costs little. In ApiRequest this means the field, the constructor argument, the copy in create(), and the entrySet loop for query. For the token it means the local read under synchronized(session), the length check before the header is set, the assignment from json, and the comment there that mentions tenant.

SessionClient has to change with it. The @JvmField var tenant becomes csrfToken. It is reset to "" in the init path, where the cookie is restored from the saved session but the token is not, and again in clearSession next to resetCount++ and the cookie clear. I need to search the whole project for any other reader of session.tenant and for callers that pass the headers map by name, since Java field access breaks loudly at compile time but reflection or string lookups would not. Those probably do not exist, but I will check.

Behaviour has to stay the same. The empty-token check stays, so no header is sent before the first token arrives. The GET/HEAD exclusion stays. A body that fails to parse still leaves the stored token alone. The order of the enterprise parameter and the query entries stays the same.

A test should check that map entries passed to ApiRequest show up as URL query parameters and not as request headers. It should check that a POST after a response containing csrfToken carries that value in X-KPulse-CSRF, and that no such header is sent while the token is empty or for GET. It should also check that clearSession empties csrfToken along with the cookie.